The player tests only cover playback through the service, its notification and the streaming proxy. Much of what users rely on has no coverage: headset and media keys, pausing when headphones are unplugged, refreshing "my playlists" on request, the daily re-sync of saved playlists, the audio effects screen, the buttons and share action on the player panel, and the sample that plays on a long press in a playlist. Any of these can break without a test failing. Each should be exercised end to end against the local music server, so these behaviours stay fixed.

Today the test class starts a PlayerService, loads tracks from the local server and checks playback, the notification and byte-range reads through the proxy. The service's other entry points are not exercised at all. These are broadcasts that turn into start commands, alarms, bound activities and the effects chain. I want one test per behaviour, each driving the real component the way the system would. I will also update the class javadoc so it describes the wider scope.

For media buttons I will not call the service's handlers directly. I will broadcast the intent, idle the main looper, and then pass every service start the receiver produced to onStartCommand. A small helper that clears the started services first keeps each delivery separate. The test pins several points. A pause key on ACTION_DOWN pauses. A play key arriving only as ACTION_UP leaves the player paused. A headset hook toggles play, and a second hook within 500 ms moves to the next track. Media next advances. ACTION_AUDIO_BECOMING_NOISY pauses.

The refresh test creates a playlist on the server, asks for a refresh through the public intent helper, and waits until the controller's list contains the new title. For sync I turn on auto-download and start a sync. I then expect an alarm one day after the current elapsed time, within a second's tolerance. When I feed that alarm's saved intent back to the service, it must call audioplaylist.show again. I count those calls in the server's call log, not in anything internal, so the check holds whatever the sync does with the results.

The effects screen is the awkward case. Robolectric answers an unset short parameter, such as band level or strength, with four bytes, and reading that throws. A device would read 0. On SDK 35 its list of live effects also stays empty, so I cannot find the BassBoost or Equalizer afterwards. I will shadow AudioEffect so it records every effect that asks for a parameter and treats the out-of-bounds case as a successful read. A shadow for Equalizer will report five bands from -15 to 15 dB. The test waits for five band controls. It checks the bass boost box and raises the first band from 300 to 400 with the plus button. It then asserts that the boost is enabled, that band 0 reads 400, and that the strength row is disabled because the host boost has no strength.

For the player panel I bind the activity to the running service through the shadow's bindService mapping. I wait for the title to show, then check that next, prev, shuffle and repeat change the controller's state. Share must start a chooser whose inner text contains the title and a /music/songs/ link with the track's mid.

For the long-press sample, the test has to get the track behind a row without depending on one concrete holder class. So I will add a small TrackItem interface that exposes the bound track and a highlight toggle. TrackWithCoverViewHolder implements it: it returns its track and sets itemView activated while the sample plays. Other row holders may need the same, which still needs a look. The test long-presses the last track row, waits for a MediaPlayer to reach STARTED, and compares the cached file under Previews, named by MusicTrack.toCacheKey, byte for byte with the sample fetched straight from the server.